The host configuration service interface has grown cluster operations: listing, creating, modifying and deleting host clusters, mapping volumes to clusters, listing hosts per cluster, and a generic host type check. This client-side implementation for older ESS models does not provide them, so it no longer builds against the updated interface. These models cannot do any of these operations. Each one should fail the same way the other unsupported calls in this class already do, with the "Unsupported for this ESS Model." error, so callers get a clear, consistent answer.

This class answers host configuration requests for one family of ESS models. Where the model cannot do something, the class already throws NIUnsupportedException with the message "Unsupported for this ESS Model.". getHostsSimplifiedInfo(NIHostID[]) is one example. The rest of the file is plain delegation or such refusals. Nothing in it knows about host clusters.

The need comes from the service interface. It probably now declares a set of cluster requests: getClusters and getClustersSimplifiedInfo, each keyed by NIESSID and by an array of NIHostClusterID; createCluster and modifyCluster taking an NIHostCluster; deleteCluster; queryClusterVolumeMap and modifyClusterVolumeMap; assignVolumesToCluster and unassignVolumesFromCluster with NIVolumeGroupOption arrays; getHosts and getHostsSimplifiedInfo keyed by a cluster ID; and supportGenericHostType returning an NIResult. Because this class implements that interface, it stops compiling until every one of these methods exists. The server-side host configuration agent and the physical and logical service classes are getting the same treatment for their own new methods, so this is part of a wider catch-up with the interface.

The models this class serves have no host cluster concept, so there is nothing real to forward to. I could make the class abstract, or add default methods to the interface. Either option would touch callers or the shared contract, and other implementers do support these calls. The file already handles unsupported calls one way: a concrete method that throws NIUnsupportedException. I follow that pattern and reuse the exact message text already in this class, "Unsupported for this ESS Model.", not the "Command not yet supported." wording the server agent uses. A caller talking to an old model then sees the same refusal it sees today for other calls.

The signatures need care. getClusters and getClustersSimplifiedInfo are overloaded on NIESSID and NIHostClusterID[]. getHosts and getHostsSimplifiedInfo gain an NIHostClusterID overload next to the existing host-ID versions. Each stub has to match the interface's parameter types, return types (NIConfigQueryResult, NIConfigCreatedResult, NIConfigResult, NIResult) and throws clauses. A mismatch would either fail to compile or, for an overload, quietly add a method that implements nothing. I keep the full checked exception list NIUnavailableServerException, NIServerException, NIUnsupportedException, NIUnauthorizedServerException so the stubs fit the interface declarations. The new imports are NIHostCluster, NIHostClusterID and NIResult. NIHostVolumeMap, NIVolumeID and NIVolumeGroupOption appear to be imported already, and I should confirm that when compiling.

Beyond this file, I still need to check the full interface for any cluster method I have missed, such as an extra overload. I also need to check whether any other implementer in the client services package needs the same stubs. The server agent's extra getSCSIClustersBasicInfo methods belong to a different interface, and I should confirm this class is not expected to carry them too. Callers that might reach these methods on an old model should already handle NIUnsupportedException, as they do for the existing unsupported calls, but that deserves a quick look.

A test should confirm that the class compiles against the updated interface. It should call each new method, including every overload, with representative arguments and assert that an NIUnsupportedException is thrown with the message "Unsupported for this ESS Model.". It should also check that the existing getHosts and getHostsSimplifiedInfo variants still behave as before, so the new overloads have not shadowed them by mistake.